Our `@TargetApi` annotations use bare integers such as 14, which readers have to translate into Android versions in their heads. Across the codebase, including the activity-leak monitoring plugin, these levels should be written as named Android version-code constants. The goal is readability and consistency with no change in behavior.

In ActivityLeakedPluginImpl, `onExecute` and the inner `ActivityLifecycleCounter` class are both annotated `@TargetApi(14)`. The 14 is there because `registerActivityLifecycleCallbacks` and `Application.ActivityLifecycleCallbacks` need that API level. Nothing is broken, but a bare number hides which release it refers to. That is a poor fit next to other `@TargetApi` sites in the project, which are moving to `Build.VERSION_CODES` names like `LOLLIPOP`, `M` or `HONEYCOMB`.

I'll replace both values with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so lint's view of the API level stays exactly the same. This file doesn't import `android.os.Build` yet, so I'll add that import next to the other `android.os` imports. The constant is a compile-time int, so the annotation accepts it and the runtime is untouched. Nothing new needs testing; a clean build and unchanged lint results are enough. I'll make the same substitution in the other files that carry numeric `@TargetApi` values, adding the import wherever it's missing.